When an objective lens change is vetoed, the protocol keeps its old lens info and a VETOED event goes out, but the scanner still switches to the rejected lens. The scanner should stay where it is, and the in-progress flag should always be cleared.

Today ChangeObjectiveAction sets s_LensChangeInProgress, makes sure the protocol has an ObjectiveLensInfo, calls _updateObjectiveInProtocol, and then always calls ScanManager.setLens with the new lens id. The veto branch inside _updateObjectiveInProtocol only fires the VETOED LclWorkingEvent with the unchanged info. The caller never learns of the veto, so the scanner moves anyway. Also, if anything throws, s_LensChangeInProgress stays true. I'll have _updateObjectiveInProtocol return false on veto and true otherwise, and call setLens only when it returns true. I'll also clear the flag in a finally block. Having the method report the veto back is simpler than having the caller read the event stream.

In BoxerJobsTest, the veto case currently checks the window's isPlateObjectiveLAFComboValid. That checks UI state, not the scanner. The test should instead assert that ScanManager's current lens is still null after the veto. I'll also trim the listener-order comment so it no longer says more than it needs to.